The picker lists in the blend editor show only images, so users must guess what each entry is. The filter or thumbnail items should show their name under the picture. In the sticker list, only the first item should show its caption. The same captions are wanted in the photo editor thumbnails, the background picker and the frame picker, so that every image-only chooser in the app reads consistently.

Right now StickerViewHolder in BlendEditorActivity binds only an ImageView from R.id.ivImage and loads the sticker resId through Glide. ThumbnailViewHolder does the same with R.id.img_display, loading the image for each entry in items. Nothing in either holder carries text. The layouts behind them probably need a TextView with id word. I still need to check and add that, because findViewById will return null otherwise and the bind calls will crash.

For thumbnails, the name is already on each item through getName(), so I set the word text from items.get(position).getName(). That needs no new strings and matches what the photo editor thumbnail adapter will do. Stickers have no names. The sticker layout's word view probably holds fixed text meant to label only the first item, which appears to be special. So in onBindViewHolder I toggle visibility by position == 0 and leave the text alone. I set visibility on every bind, not only in the constructor, because RecyclerView recycles holders. A holder first bound at position 0 could otherwise keep its label when reused lower in the list. A test should scroll the sticker list and confirm that only position 0 shows the caption. It should also confirm each thumbnail shows its item's name, including after recycling.